When a photo taken with the camera is handed to the finger-paint view as a file URI, it should show up on the canvas at its real pixel size. The view should decode the file itself rather than go through the default image-loading path. Other kinds of URI (content and resource URIs) should keep working as they do today.

FingerPaintImageView extends AppCompatImageView and inherits setImageURI unchanged. The stock ImageView path resolves the URI to a drawable, and for a file I can't rely on the result being a BitmapDrawable whose bitmap matches the file's pixel dimensions, because density scaling may apply. The painting logic maps touches back through the inverted imageMatrix into drawable coordinates. It probably expects a bitmap drawable at the photo's own size, so a file photo needs to arrive as a plain bitmap. I'll override setImageURI so that a "file" scheme goes through BitmapFactory.decodeFile(uri.path) and then setImageBitmap. Any other scheme, and null, falls through to super.

One edge case is decodeFile returning null for an unreadable path. Passing null to setImageBitmap probably just leaves the view with no drawable, and that needs a look. The photo-tools test around the preview is being refactored into an openPreview helper, presumably so a new case can feed a file-backed photo and assert that the painted image keeps the file's size.